In the market goods list, scrolling near the bottom can send several "load more" requests before the first reply returns. The page counter moves ahead on each request, so pages get skipped or fetched out of order, and the list can show gaps or repeated items. Only one next-page request should be in flight at a time. If that request fails and no reply comes, the user should still be able to get the page by scrolling again. Otherwise infinite scrolling stops for good after a single network error.

Right now the scroll listener on this RecyclerView calls onLoadMore on scroll-state changes once the last visible item is within four of the item count. That count includes the footer, so a short list triggers it on the first state change. onLoadMore checks only mReceiveDataSize >= mPageNum and !mIsNoMore. It then increments mPage and asks the presenter (getMarketGoodsByType when the context is MarketFirstPageActivity) for the next page. Nothing records that a request is pending. One fling moves through several states (dragging, settling, idle), and each of them can pass the check, because mReceiveDataSize is not updated until the reply arrives. So mPage jumps by two or three and those pages are requested in a row. The existing comment already admits this.

The fix is a private mIsLoading flag. onLoadMore returns early when it is set. It sets the flag just before mPage++. Both LiveData observers clear it when they accept an event for this view's firstTypeName/secondTypeName, next to mReceiveDataSize and addAll. Events for other categories must not clear it, because they are not answers to this view's request. The stale comment about repeated requests also needs rewriting.

The hard part is failure. Nothing in the file tells me when a request fails, and a pure in-flight flag would stay set forever after an error, which freezes pagination. Adding an error callback from the presenter would mean touching other files. The lighter option is to clear the flag when a new drag begins (SCROLL_STATE_DRAGGING). Settling and idle from the same fling still can't fire a second request, but a fresh gesture by the user can try again. The tradeoff is that a deliberate drag while a slow reply is still pending can send a duplicate. Also, mPage has already moved forward, so a retry after a real failure asks for the following page, not the lost one. The change leaves that gap in place and it should be noted. mIsNoMore latching behaves as before.

Tests should cover four cases. One fling produces exactly one presenter call and one mPage increment. A matching event re-enables loading. An event for another category does not. A new drag after an unanswered request allows one more call.